When a buyer cancels an unpaid data-mall order from its detail screen, the reason dialog does not reliably control what reaches the server. Pressing submit without picking a reason should do nothing, and a reason picked in a dialog that was then closed should not carry over into the next one. Today either of these can probably end up cancelling the order with an empty or stale reason. The order should become cancelled only with the reason chosen in the dialog that is submitted, because the recorded buyer cancel reason has to match what the buyer actually chose.

The detail screen for an order has a left button that, for an unpaid order, opens a dialog listing cancel reasons, with a submit view and a close icon. My guess is that the chosen reason lives in state that outlives a single dialog, such as a field on the activity or the dialog helper that nothing clears when the dialog opens. Submit probably sends whatever value that state holds, even when it is empty. That would explain both failures: an unchosen submit sends a cancel request with no reason, and a reopened dialog silently reuses the reason picked before it was closed.

The fix I plan has two parts. Submit must refuse to send anything while no reason is chosen in the current dialog, and the selection must start empty every time the dialog opens. I could instead read the checked row back from the adapter when submit is pressed. But if the adapter or its checked state is reused between dialogs, the leftover problem remains, so I would rather reset the selection explicitly when the dialog opens. I still need to look at how the dialog is built and where its selection is stored before I pick which of the two to touch.

On edge cases: a close with the icon has to throw the choice away. Several taps on different rows should keep only the last one. Once a cancel succeeds, the status text on the detail screen should read 已取消. The server stub needs to accept the cancel call and record both the new status and the buyer cancel reason on the order, and I need to check whether it already does that.

The test follows the real path from the data mall list: open the item detail, buy it now, submit the confirm screen, and reach the cashier tips page. It then opens the order list, goes to the order detail, and taps the left button. It submits with no choice, lets replies be handled, and asserts the order's equalStatus is still 29. Next it picks the third row and closes the dialog. It reopens, submits again without a choice, and asserts the status is still 29, which shows the earlier pick did not carry over.

Finally the test picks the second row and submits. It waits for the status text to read 已取消, then asserts equalStatus is 24 and buyerCancelReason equals 信息填写错误，重新下单. ShadowDialog.getLatestDialog is how it gets each dialog instance, so it needs the Dialog and ShadowDialog imports.